The block-picture settings screen still keeps its selected picture in the older `UpPicInfo` type. Other picture screens are moving to one shared picture-item type, so this screen is now out of step. That leaves two parallel models with different field names for the same data, and the shared upload and submit code cannot take one list type everywhere. This screen should use the same picture item as the rest. Duplicate checking, keeping only the current selection, and the width and link values it records must all behave as they do today.

Right now this activity holds an `ArrayList<UpPicInfo>`. When apply is clicked, it reads the `i_pic` field and walks the list comparing `picPath` so the same picture is not added twice. If the picture is new, it builds an `UpPicInfo` with the picture path as both of the first two arguments, then `picWidth` ("750"), `picLink` ("0"), "0" and "0". A second loop then removes every entry whose `picPath` differs from the field value, stepping back after each removal so the element that shifts into that slot is not skipped.

The sibling activities (pic-mod, share-page pic, sort-add) are all switching to `app.model.PicItem2`, so I am moving this one too rather than keeping `UpPicInfo` alive or adding an adapter. The shared item exposes the local path as `path`, so every `picPath` read becomes `path`. The six-argument constructor keeps the same order, and width and link stay in the third and fourth positions. Some of the siblings match on `url` instead of `path`. Here I keep matching on the path, which is what the code compares today, so the behaviour does not shift. The variable name `upPicInfo` can stay as it is.

Whatever consumes `picList` downstream probably expects the old type, most likely `MiniSetBlockPicSubmit` or `MiniSetBlockPicCallback4`, and still needs a look. A test should pin down three things. Clicking twice with the same picture yields a single entry. After a click, only the entry matching the current field remains, even when several neighbouring entries must be removed. The stored entry carries "750" as width and "0" as link.